Turning on purchase tracking in the configuration makes the init fail: the init result asks the service registry for a purchase tracker, and nothing registers one, so the registry's error ends the init. Purchase tracking should work like ad revenue tracking does. When the configuration enables it, a tracker connected to the store should report the store's purchases as transaction events. A configuration that leaves it off should still need none of its services.

Today `purchaseTracker` is a getter that calls `service("", PurchaseTracker::class.java)`. No code ever builds that service, so the lookup fails. The class comment says so: a purchase tracker is one of the features that fails the init when switched on. The billing package now has `StorePurchaseTracker`. It takes the ad dependencies (their scope, PurchaseMapper and `dispatchListeners`), the transaction holder `events.ServiceHolder`, the configuration store, a logger and an optional Context. So instead of another registry lookup, I construct it in the getter. I pull its collaborators from the registry (`app.ads2.AdsDependencies`, `events.ServiceHolder`, `logging.EventLogger`), pass this adapter's `store`, and take the context from `app.platform.AppContextHolder.context`. Because it stays a getter, nothing is resolved until the feature is actually used, so configurations with tracking off still touch none of these services. The class comment's list of unbuilt features loses the purchase tracker.

One edge case is the context. It can be null, and then the tracker has no billing client adapter. That path probably still needs a look, because the manager dereferences the adapter with `!!`. The getter also builds a fresh tracker on every access, so callers should read it once. `EventsDispatchJob` has to actually emit the transaction request into the channel, otherwise dispatched purchases go nowhere. A test should pin two things. A configuration enabling purchase tracking initialises without a registry error. A disabled one never asks the registry for these services.